In CreateRuleJobTest, the file header and test doc comments still carry the "cpa-40" ticket label. A tracker reference says nothing to a reader who lacks that tracker. The comments should describe the phone behaviour being tested in their own words, so the tests are readable on their own.

Right now there is a stray "// cpa-40" comment near the top of the file, just after the package line. Two Javadoc blocks also begin with "cpa-40 on a phone". One covers the new-rule, device-screen and date-screen flow. The other covers sixteen rooms on a floor with a scrolling list. The label is tied to a ticket and adds nothing to the description that follows it. I want to drop it and keep the rest of each sentence, starting it with a capital "On a phone". I'd rather leave the wording alone than rewrite whole comments, because the behaviour descriptions are already accurate.

This touches only comments, so no test logic, assertion or import changes. No new test is needed, and the existing tests should behave exactly as before. No other files change at the same time or get the same cleanup. I still need to look for any remaining "cpa-40" mentions elsewhere in this file.